In MailReporterBean_temp, the send method that has no validation or error handling lets an exception reach the caller without ever closing the mail transport. That can leave the transport open after a failed send. The transport should always be closed, even when sending fails, while exceptions still propagate to the caller.

Right now the method calls refreshRequest and getInfoConnection, then initializes the session and transport, builds the message (including both receipt headers from the server's reply-to value), calls saveChanges and transportSend, and only then calls transportClose. Any exception along the way, such as an InternetAddress constructor failing on a reply-to value that does not parse, skips transportClose entirely. The Javadoc even says so. I wrap everything from initSession through transportSend in a try and move transportClose into a finally block. Catching and logging here is the wrong fix, because this variant deliberately hands every exception to the caller and writes no agenda or log record. I update the comment to say transportClose still runs.

There is one edge case. If initSession or initTransport throws, transportClose runs with no transport open. Whether that is harmless depends on how transportClose treats a null or unconnected transport, and that still needs a look. clear() stays after the finally, so it still does not run on failure. A test should force transportSend or the address parsing to throw, then check that transportClose was called and that the original exception reaches the caller.